Several Robolectric test classes each repeat the same setup line that makes the host act like a device without Google Play services, so the Facebook SDK's bind to the advertising id service fails. Each copy carries its own explanatory comment. This setup should live in one shared place so the tests stay consistent. Separately, BusScreensTest pauses ShadowChoreographer and never restores it, so that state may carry over into later tests.

Today BusScreensTest, ScreensTest and CreditFragmentTest each call declareActionUnbindable on the application's shadow for "com.google.android.gms.ads.identifier.service.START". Each does it in its own words and its own form. CreditFragmentTest even holds a ShadowApplication local just to reuse it for the INTERNET grant. TestSupport already collects what the tests share, so I'm giving it a static withoutPlayServices() that makes that call once. Its comment says why: without it, Robolectric would hand the SDK a null binder. Each setUp then calls it.

CreditFragmentTest still needs the permission grant, so it keeps a direct shadowOf call for that and drops the ShadowApplication import. In BusScreensTest the RuntimeEnvironment import goes, since withoutPlayServices() was its only use. I also notice that its setUp pauses ShadowChoreographer but tearDown only resets the clock. I'm adding setPaused(false) in tearDown so frames aren't left paused for the next test. ScreensTest pauses it too and probably needs the same look. The existing tests should still pass unchanged. The helper makes exactly the same call as the inline ones it replaces.